The audio player manager is accessed through Java-style getter and setter calls, such as getCurrentPosition(), getDurationOfCurrentTrack(), isPrepared(), getPlayWhenReady(), setPlayerType(...) and isJingleActive(). From Kotlin callers these read as noise and do not match the rest of the Kotlin code. The manager's state should be readable, and where it is settable writable, as plain Kotlin properties. Every presenter that uses it should be updated to match, with playback, progress, chapter selection and transport behaviour left unchanged.

Today the abstract audio player presenter reads its state through method calls on audioPlayerManager. The timer runnable polls getCurrentPosition() every TIMER_INTERVAL. The completion handler pins the time to getDurationOfCurrentTrack(). updateDataForView pulls getCurrentMediaMetadata(), the position and the duration, and gates the playing flag on isPrepared() and getPlayWhenReady(). These are pure state reads, so in Kotlin they belong as properties. The manager's API is being reshaped that way, and every caller has to follow or it stops compiling.

In this presenter I switch each read to property access: currentPosition, durationOfCurrentTrack, currentMediaMetadata, isPrepared and playWhenReady. The semantics stay the same. currentMediaMetadata stays nullable, so the ?.let guard still keeps the old title when there is no metadata. The .toInt() conversions remain, because the values are probably still Long. I leave isPlaying() as a call. It returns an observable that I set, not a plain value, and it is probably still a function on the manager; I need to check that. Elsewhere, the chapters presenter reads currentPodcastChapter, with getOrNull still covering out-of-range indexes. The enhanced presenter assigns playerType directly and checks isJingleActive as a property.

No behaviour should change, so the compiler does most of the verification. Any callers of the manager that I haven't touched still need a search. A test should confirm that updateDataForView sets playing only when the player is both prepared and playWhenReady is true. It should also confirm that completion sets the current time to the track duration, and that a null metadata leaves the title untouched.